The ripper views in the hotel-x buy flow still override `onCreateView` and `onViewCreated2`, which no longer match the lifecycle hook names that `BaseRipperView` now calls. Every view, including `SubmitView`, needs to override the current hook names. Otherwise a view's layout and data binding may never run, and the submit area or other sections would render empty.

`SubmitView` overrides `onCreateView(Bundle, ViewGroup)` to build its view and `onViewCreated2(View, Bundle, ViewGroup)` to bind data once the view exists. Both methods carry `@Override`. The base class hooks for this pair are now named `createView` and `onViewCreated`, as the sibling views `TicketCountView`, `TopImageView` and `SubmitBlockView` show. So the old names would stop compiling under `@Override`. Without the annotation they would just sit there uncalled.

The fix is a plain rename with identical signatures and bodies, including the PatchProxy guard blocks and their hash keys. The bodies don't depend on the method names, so I'm not touching them. I won't add forwarding shims from the old names either. The base class decides which hook runs, and a leftover `onViewCreated2` would only confuse readers.

In the other views, comments that mention `onViewCreated2` need to say `onViewCreated`. Some of them also move from `IcebergTracker.tagView`/`trackView` to `bindTag`/`viewEvent`, and `DealInfoView` switches its import from `Iceberg` to `IcebergTracker`. `SubmitView` should get the same treatment, so I'll check it for any stale references. The remaining `BaseRipperView` subclasses still need a search for the old names.

A test should confirm that both renamed hooks are invoked, and that the submit view is inflated and bound when the presenter runs.